The code uses a local density abstraction named DensityScope where Compose's own androidx.compose.ui.unit.Density is expected. Some values read from composition locals are already Density. Density-typed code should use Compose's Density throughout so casts and signatures agree and conversions go through one type.

In this suspend lambda, each queued item casts holder.density to DensityScope and calls toPx with 6.0f and 1.0f to get the large and small lengths. The holder's density field, like the fields in the DrawParams holders, is being retyped to Compose's Density. Once that happens, a cast to DensityScope no longer matches the field's type. The plan is to import androidx.compose.ui.unit.Density and cast to that instead. I keep the per-item read so that a density change still applies from the next item. Wrapping Density in a DensityScope adapter would also work, but it keeps two parallel types alive when Compose already provides one. So I am migrating everywhere, not bridging.

The same retyping has to reach every DensityScope user. That includes interfaces like LayoutDirectionAware, constructors such as DimenLambda, overrides like record, createMagnifier and density(), and the code that reads the composition locals. Some of those files still need a look. A test should check that large and small equal the holder's Density toPx of 6 and 1. It should also check that a density swapped between two items is picked up on the second one.